The loading-action handlers no longer compile against the current shared action model. ActionResponse has moved packages, and its fields now have different names. RequestActionContext has moved as well. NotifyMeLoadingAction still imports the old classes and reads the old success and response-context fields, so the build breaks.

The notify-me flow should compile against the relocated model and behave exactly as before. On success it shows the snackbar. When a network response is present, it forwards the ExtendedItem to the inactive notify-me request.

NotifyMeLoadingAction imports ActionResponse from the response package and RequestActionContext from the context package. In handleSuccess and in the later branch that builds the "IN_ACTIVE" notify-me request, it checks response.success and response.responseContext. If the context is an ExtendedItem and the Android context is non-null, handleSuccess builds a snackbar from the item's description and title. The other branch puts the item under "key_network_response" on the follow-up action. The shared model now lives in actionmodel.ActionResponse, with actionSuccess and actionResponseContext as the field names, and RequestActionContext now lives under the action package. That is the only reason this file stops compiling.

The fix is a pure rename. I update the two imports and swap the field reads in both guarded blocks. The instanceof ExtendedItem check and the context null check stay exactly as they are. A compatibility shim that re-exposes the old names is possible, but the sibling loading actions are already moving straight to the new names, so it would only be another layer to maintain. The base LoadingAction, CyoToggleLoadingAction, TruecallerLoadingAction and LoginIdentityVerifyLoadingAction all make the same move, and in places they also pick up pageResponse, trackingContext and errorMessage. This file touches none of those fields. I should still search the rest of the project for leftover references to the old package or fields.

A test should drive handleSuccess with actionSuccess true and an ExtendedItem context, then check the snackbar action carries the description and title. It should also confirm nothing fires when the flag is false or the context is a different type. Finally, it should confirm that "key_network_response" is set on the inactive request only under the same conditions.